An animated GIF in GifImageView freezes if the view is detached from its window and attached again, for example when it leaves and re-enters the layout. It should resume on its own after reattach. Setting another image on the view should also stop any running GIF.

Today the view shows each frame through super.setImageBitmap and schedules nextFrame with postDelayed. Once the view leaves the window, that pending callback is probably dropped, likely by the existing detach handling. Nothing reschedules it on reattach, so the animation stays on its current frame. I will override onAttachedToWindow to clear any stale callback and post nextFrame using the delay of the current frameIndex. It should do this only when frames is non-null, there is more than one frame, and looping isn't finished (loopCount <= 0 or loops < loopCount). A still image or a completed loop must stay put.

I am also routing setImageDrawable and setImageResource through stopAnimation, so a caller replacing the image doesn't leave a GIF ticking. ImageView's bitmap path likely ends in setImageDrawable, so frame updates need a showingFrame guard inside a showFrame helper, or the animation would stop itself. The test pins this down: it attaches, loads, swaps the content view away and back, idles 100 ms, then expects the blue frame.